The settings rows each talk to the settings screen in their own way. They use different listener interfaces, different registration calls and differently named back-press methods. The sound, background, SD-card and Drive rows should all plug into the settings screen through one shared contract.

The sound row also has a mismatch on Android O and later. For a key it doesn't recognise, the summary shows the default channel's sound, but tapping the row opens the "complete" channel. The summary must show the sound of the channel the row actually edits.

Finally, the row's click handling needs to be able to read the stored sound.

Right now this sound preference implements ActivityResultBack. Its constructors register with a SettingsActivity host through addActivityResultListener, and it answers the interface's isLocked() with false. The other preference rows do the same job with ActivityResultListener, PreferenceResultListener, onBackPressed, consumeBack and isSingleUse, and with addActivityResultListener, addResultListener or registerActivityResultListener. The settings screen therefore has to juggle several nearly identical contracts. I'm moving all of these rows onto one SettingsEventListener. Each row registers through a single registerCallback, and handleBackPressed is the one back hook. For this row the body stays the same: it never consumes back, so it keeps returning false. Registration still happens only when the context is a SettingsActivity, in both constructors.

The second issue is the summary on Android O and up. The text comes from the notification channel picked by key, not from the stored string. Four known keys map to the default, important, before-event and location reminder channels. Any other key currently falls through to NotificationHelper2's default channel, but the row's click goes to a different target. I'm routing the click through ClickRouter with kind 25, and for other keys that opens the "complete" channel. So the fallback for other keys has to be reminders_notification_complete, or the summary describes a sound the user isn't editing.

I'm replacing the NotificationHelper2 lookups with direct NotificationManager.getNotificationChannel calls on the channel ids. That drops this row's dependency on the helper class and makes the id for each key visible where the decision is made. It also means the row only reads channels and never depends on how they are obtained. I'll still check whether the helpers did anything beyond returning a channel, for example creating it when absent. If they did, a row shown before the channel exists now gets null, so the mapping from key to id in this row has to match the ids used when the channels are created. The existing null check already covers a missing channel: sound becomes null, and the code falls back to the default text path. I'll leave that path as it is.

ClickRouter replaces PreferenceClickListener here, as it replaces PreferenceClickRouter for the background row. The router probably needs to read the stored value when handling the tap. Preference.getPersistedString is protected, so I'm overriding it as a public method that just calls super. That follows the pattern the background and SD-card rows use for notifyChanged and persistBoolean. It adds no behaviour, only visibility. The requestCode derived from the key hash is unchanged. Instances created without a key still share the code computed from "null", as the existing comment notes.

Other pieces need to line up with this. SettingsActivity must expose registerCallback and dispatch results and back presses to the new interface. ClickRouter needs a kind 25 that opens the "complete" channel for keys outside the four known ones. Any remaining callers of the old interfaces, and NotificationHelper2 if nothing else uses it, need a look.

For tests, I'd check these things on an API 26+ device or emulator:
- Each of the four keys shows the sound of its own channel.
- An unrecognised key shows the sound of reminders_notification_complete, not the default channel.
- A missing channel falls back to the default text without crashing.
- The preference registers with a SettingsActivity host and not with other hosts, and handleBackPressed returns false.
- Tapping the row goes through ClickRouter kind 25.
- getPersistedString returns the stored value when called from outside the class.